The view-type constants that the home, find and filter adapters switch on sit in a class named FindDataType. That name suggests they belong only to the find screen, yet the home feed and the iGallery filter list depend on them just as much. We want these shared constants under a name that describes what they are, adapter data types, so the home, find and filter code reads correctly. Behaviour must not change at all.

Right now HomeFragmentAdapter.onCreateViewHolder compares viewType against FindDataType.TYPE_FOCUS, TYPE_BLOCK, TYPE_RECOMMEND, TYPE_IGALLERY_HOR and TYPE_IGALLERY_VER, and it throws on anything else. HomeNewFragment tags its HomeDataBean rows with the same constants. FindFragmentAdapter and IGalleryFilterAdapter use the find and filter members both for holder creation and in their span-size lookups. So the type class is really a shared registry of adapter row types, and its find-specific name is misleading. I am renaming it to AdapterDataTypeValues in the same package.

A thin alias or a subclass would keep old call sites compiling. I still prefer to rename it outright and update every reference, so only one name stays in use. The change is purely a rename: every comparison keeps its member and its .TYPE field, and the layouts, holders, span values and the "Invalid view type" exception all stay as they are. The one thing to watch is a missed reference. Any place that imports or names FindDataType will stop compiling, so a project-wide search covers it, including imports like the one in HomeNewFragment. Other classes such as the bean setType signatures and other adapters probably need the same update and still need a look. The same edit also swaps the LocalDataStore import in HomeNewFragment for LocalDao, and I have to check that its uses there still resolve.

A test should show that each bean type still maps to the same holder class and the same span size as before, and that an unknown viewType still throws.